The shared logging class is named Logger2, which says nothing about its role as the base that Logger, LogUtil and p all extend. Readers mistake it for a second, parallel logger. The class should carry a name that marks it as the common base, and every caller, including ClientMessageHandler, should refer to it by that name.

Logger2 in com.vivo.push.util holds the real logging behaviour. It keeps a volatile debug flag, emits debug lines only while debug is on, and names the app in "to client" lines. Logger, LogUtil and p are thin subclasses that only add alternate names. The trailing "2" hides that layering, so I am renaming the class to BaseLogger and updating its comment to list the names built on it. I prefer this to folding callers onto one of the subclasses. Logger, LogUtil and p are final, and at least LogUtil and p have more body than the lines I am touching, so the static methods clearly belong on the base.

In ClientMessageHandler this means swapping the import and the three static calls: logDebug in the enablePush-off branch, logDebug when a message arrives, and logError on the null-message path. Tags, strings and control flow stay as they are. The same rename has to go through NotifyMessageHandler, MapCommand, NotifyCallbackImpl, the three subclasses and the util callers. I should probably also search the rest of the project for any leftover Logger2 reference. A test only needs the build to compile and logging output to match what it was before.